When the info bar template uses three or more percent signs, the reading percentage is formatted wrongly. The decimal point always lands before the last digit, so four signs give something like 123.4 instead of 12.34, and small values come out short, e.g. 0.5. The whole part should always be two digits (XX.Y, XX.YY) with fixed width, so the bar reads correctly and does not jump around.

The run of `%` signs sets `base`: ten to the power of `length`, with one sign bumped to 100. When `base > 100`, the current code pads to two characters with at most one zero and then puts a dot before the last digit. That is only right when there is exactly one fractional digit. With four signs the result is hundredths, and the dot ends up after three integer digits. Low positions also produce a shorter string than high ones.

My fix is to left-pad the number with zeros up to `length` digits whenever `base > 100`, then put the dot after the first two characters whenever the string is longer than two. This gives XX.Y for three signs and XX.YY for four, at a fixed width. One edge needs a look: at `position == textLength` the number has more digits than the pattern expects. The dot-after-two rule then turns it into 10.0 or 10.00, even with plain `%%`. The identical formatting block in every other ReaderCanvas variant needs the same change. Tests should pin zero, a small value like 0.5% rendering as 00.5, a mid value with three and four signs, and the full-position case.